The cashier UI tests can only settle rooms that show on the room chooser's first screen, and only as the default manager account. Bills for rooms further down the list, such as one with an unclocked 推拿 item, cannot be reached, so those paths stay untested. Looking up a dialog by one of its views also breaks when a picker dialog is open. The shared test helpers should reach any room the way a user would, allow logging in as another phone number, and find dialogs reliably whatever else is showing.

Today `openSettle` logs in as "13800000002", opens 消费结账 and waits only for the first requested room. It then taps every room's row in `bill_room_rv`. A RecyclerView binds only the rows on screen, so a room lower in the list has no row and `row` fails. I am making the wait per room. For each room I check `shows`, and when it is not there I scroll the list by half its height before the next check. That is what a user does. It also needs no adapter position, and I only have the room's label, not its index. The taps still run after all the waits. Scrolling only goes down, so a room found early could be pushed off screen by later scrolling. That is fine for the single-room calls I need now, but I will keep it in mind for long multi-room selections. The login phone becomes a parameter whose default is the old number, so existing callers behave as before.

`dialogWith` walks every shown dialog and calls `findViewById`. A picker's dialog seems to throw when asked for a view it lacks, rather than returning null. One open picker would then break the lookup for every other dialog. I am wrapping the lookup in `runCatching` and counting a failure as "does not hold the view". The same check feeds both the wait and the final `last` pick, so the two cannot disagree.

`PaymentDetailTest` will use this through a room 210 bill. That test confirms the early-settle question first and then sees 总消费：286.00. The test should show that a lower room is reached and that dialogs are still found while pickers are open.